When an ad adapter refuses a request (for example, a Vungle interstitial set up with a malformed app id), the request timeout still fires later. The caller gets a timeout callback for a request that was never made. A refused request should stay silent after it returns false.

Right now BaseAdsAdapter.handle() clears isTimeOut, sets requesting, schedules timeOutTask after reqOutTime, and only then returns whatever startRequestAd() says. If startRequestAd() returns false, the timer stays posted. Once the request time passes, the timeout task runs, sets isTimeOut and probably reports a failure to the listener. The caller has already been told synchronously that the request did not start. I could make every subclass cancel the timer itself when it refuses. Fixing it once in handle() is simpler: keep the result of startRequestAd() and call stopTimer() when it is false. This needs a look to confirm that stopTimer() also resets requesting.

For the test, I'll build a Vungle interstitial with "app1," and assert handle() is false. Then I idle the main looper past DEFAULT_REQUEST_OUT_TIME plus a margin and check that isTimeOut is still false and the listener heard no events. Other adapter tests whose expected event lists depend on timing probably need updating too.